Components that resolve their colours through ColorResolver cannot ask whether the app is showing its dark theme. We need a shared way to check for night mode, and the resolver must also work under other names that reuse its behaviour.

Today ColorResolver is a final class with a private constructor. It is a pure static holder that turns a colour resource, a theme attribute or a colour usage into a colour. It has no way to report whether the night UI mode is active. That leaves each caller to mask the configuration's uiMode on its own, and the final, private shape means no other class can reuse it by extending it. I'll add a static check that masks uiMode from the context's resources with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. I'll also add an alias named isDarkMode that delegates to it, so callers using either name get the same answer.

The class can't stay final if the alternate-named classes are to extend it. So I'll drop final and make the constructor protected rather than public, and each subclass keeps its own constructor private so nothing instantiates them. If UI mode is undefined or "no", the check returns false. A test should pin exactly that: true only for the night-yes configuration, false for the no and undefined modes, and both method names agreeing.